The pack purchase screen's view model no longer lines up with the rest of the app. It still expects the old call-result and API-result shapes and the old data-manager interface. What the pack API returns now and what the app's dependency graph provides are different, and the graph cannot build the view model at all. As a result, the purchase flow cannot be wired up: buy outcomes, server errors and pack details never reach the screen. It needs to work against the current API results and the session manager, so that purchases and pack loading behave as before.

Today PackPurchaseViewModel takes an IDataManager. It matches the purchase call against ApiCallResult.Success and ApiCallResult.Error, and the inner result against ApiResult.Success and ApiResult.Error, reading `.error` for the failure. getPackDetails is matched the same way. What PackApi hands back now is different. submitRequest yields a LockResult that either completed with an ApiResult inside or was skipped. The API result splits into ApiSuccess and ApiFailure, and the failure's error comes from `resolvedError`. The session object the app actually has is HomeSessionManager, so the constructor has to take that. The registry can then build the view model from packApi, a new purchase use case and homeSessionManager.

I could put a small adapter that turns LockResult back into ApiCallResult. But that keeps two parallel result vocabularies alive for one screen, so I would rather match the current types directly. Completed goes into the inner ApiResult. Skipped does nothing, the same as the old Error branch did. The `else` branches stay empty. A null success payload must still produce a null event, as the existing comment says, so the `?.let` into createPurchaseEvent stays. Because ViewState.Success and ShakeAndWin now carry BuyPackDataAttribute, the use case's pair-based event has to fit that. The payment-type setter on the session manager is probably what the view model expects to call, and that still needs a look.

Tests should pin down four things. Completed with ApiSuccess sends the use case's event, or null when the data is null. Completed with ApiFailure puts resolvedError into errorState. Skipped leaves errorState untouched. For getPackDetails, failure clears loading and sets the error, and success clears loading before onSuccess. A check that the component's factory constructs the view model would catch wiring mistakes.